When a server response carries a "code" field explicitly set to null, the response checks in the model utility class throw an exception instead of answering. A null code should count as not matching: the success checks should fall back to the message comparison, and the code comparison in parseCode should return false, so callers never crash on such payloads.

Today the success checks and parseCode only ask json.has(CODE) before calling json.get(CODE).getAsString(). has() is true when the key is present with a JSON null value, so get() returns a JsonNull, and calling getAsString() on it probably throws rather than giving a string. In the two success checks the code comparison comes first in an OR, so the exception stops the message-based fallback from ever running. In the second check it also stops the DATA extraction that follows.

I'll guard each code read with !json.get(CODE).isJsonNull() placed before the TextUtils.equals call, grouped so that a null code makes that side false and the OR still reaches the MSG_SUCCESS comparison. Turning the null into a string and comparing that would be less clear, and checking isJsonNull states the intent directly. parseCode gets the same guard and returns false for a null code. Tests should cover a null code with a success message, which must pass in both success checks, a null code with any other message, which must fail, and parseCode with a null code, which must return false and not throw.